In the "my information" list, a row whose item has an empty subtitle sometimes shows the subtitle text of a different item. Rows are recycled while scrolling, so the content line keeps stale text. Rows with no subtitle should show an empty content line.

In getView of MyInformentAdapter, the holder is reused from convertView's tag. The content text is set only when the item's subtitle is non-empty, using ToolUtil.cutStrEl2(subtitle, 44). When the subtitle is empty, nothing is written to textViewContent. A recycled row therefore keeps whatever the previous binding left there. This is the usual ViewHolder pitfall: every bound field has to be written on every pass. The other fields, source and pvs, are always set, so they don't have this problem.

The fix is an else branch that clears the content text, rather than dropping the check. I keep the isEmpty guard because I'm not sure how cutStrEl2 handles null or empty input, and that still needs a look. Null and empty subtitles both go through the clear path. I'll update the comment to describe the new behaviour. A test should bind an item with a subtitle, then rebind the same convertView to an item without one, and check that the content text is empty.